The project model has several related defects. On cancellation, and in one place on any exception, background build work leaves its executor service running, which leaks worker threads. Changed packages from a delta collection end up filed under the Verilog entry of the result map, while every other collector uses the VHDL entry, so callers miss them. A per-library lookup that gathers components and architectures pulls in architectures from the whole project instead of only those under that library's entities. All three should behave consistently and clean up reliably.

Two methods start an executor and only shut it down on the normal path. In the first, a BuildCancelException raised inside the loop lands in an empty catch, so shutdownExecutorService is never called. In the second, initExecutorService(true) runs before the per-library loop, and the catch blocks for cancellation and for general Exception (which logs through DVTLogger) both skip the shutdown at the end. For the first method I call shutdown from the catch as well. For the second I add a finally block. The finally means the shutdown can run twice on the normal path, so I need to check that shutdownExecutorService tolerates that. The code comments describing the leaks also have to be rewritten, because they will no longer be true.

The delta collector passes result.get(LanguageKind.VLOG) to collectChangedPackages. The comment there even notes that this differs from the other collectors, which fill the VHDL list. Packages are a VHDL construct, so this is a bug and not a design choice. I switch it to VHDL and update the comment.

In the per-library loop, archs comes from getAllArchitectures(). That returns the project-wide set, so every iteration handles every architecture. I build the collection from lib.getLocalMembers(RfEntity.class) instead, adding each entity's local RfArchitecture members. I guard against a null entity list and use a NullProtectedList, probably so null member lists are ignored. The existing null/empty check and the later iteration stay as they are.

Tests should cover four things. After cancelling each operation, the executor is shut down. Changed packages appear under the VHDL key. With two libraries, only the current library's architectures are processed.